The fragment-level component that wires the B2B code sheet does not build against the project's real types. Its imports point at packages that do not hold those classes, and its factory override does not match the ViewModel's factory contract. The company-code sheet cannot get its ViewModel until this wiring resolves the actual dependencies and passes the navigation controller the ViewModel expects.

Right now the anonymous B2BCodeSendingViewModel.Factory in FragmentComponent overrides create(String, Destination, Origin). The ViewModel's factory probably takes a NavHostController as its second argument, so this is not a valid override. Several imports also point at the wrong places. Provider, SingleCheck and Preconditions need to come from javax.inject and dagger.internal. The manager type is B2BManager in billing, not b2b.B2bManager. TrackerManager lives under tracking.manager. DefaultViewModelFactories comes from Hilt's internal lifecycle package. The context is read through singletonComponent.contextModule.appContext. The sibling ActivityComponent and ViewModelFactory are moving to a plain singletonComponent.appContext, so I'll read it the same way here instead of keeping a separate module field.

The body otherwise keeps its shape. It still runs Preconditions.checkNotNullFromProvides on the context, gets the manager from the b2bManager provider on each create call, builds a fresh TrackerManager, and passes id, destination and origin straight through. Provider.get uses an unchecked cast to T, so a type mismatch would only surface as a ClassCastException where the factory is used. A test should inject a B2BDialogFragment, take sendingCodeFactory as B2BCodeSendingViewModel.Factory, and check that create builds a ViewModel with the given id, controller and origin.